In the feature list, a change to a child node or the insertion of a group child triggers a refresh of the parent's first row even when the parent is not a feature whose children are all of one gallery-type kind. These refreshes should only happen for feature parents with uniform gallery children, so other nodes are not redrawn needlessly.

Today, two places in FeatureListModel call fireNodesChanged on a node's index 0 whenever hasGalleryChildren says true. The first is where a changed node's parent is refreshed. The second is where a group child is inserted and the parent gets an extra notification. That first row probably shows a gallery summary of the children. The check is too loose: it does not make sure the node is a feature, or that its children share one type. I also cannot be sure hasGalleryChildren checks either of those things. So group nodes, or features with mixed children, get refreshes they never draw, and listeners may react in the wrong way.

I will guard both call sites the same way: isFeature, then getUniformChildType() == 2, then hasGalleryChildren. That matches the condition I expect the renderer to use. Putting the cheap checks first means hasGalleryChildren is skipped when the node cannot qualify. I am not changing hasGalleryChildren itself, because other callers may depend on how it behaves now, and I still need to check those callers. A test should show three things. A feature whose children are all of uniform type 2 gets the index-0 change event. A group parent gets no such event. A feature with mixed children gets no such event.